On the place detail screen, tapping "add to favorites" or "remove from favorites" shows the success toast, but the buttons stay as they were. The user can add the same place again or see a remove option that no longer applies. The buttons should switch right after the action succeeds.

In Detail, the add click handler writes the favorite and, on success, shows txt_success_add_myfavorite. The delete handler does the same with txt_success_del_myfavorite. Neither touches btnFavoriteAdd or btnFavoriteDel, so their visibility stays whatever was set when the screen opened. The cause is simply that the success branches never update the UI to match the new database state. The fix is to hide the add button and show the delete button after a successful add, and the reverse after a successful delete. I use View.GONE rather than INVISIBLE so the hidden button takes no space, which is probably how the initial setup hides one of the pair as well. That is worth a check.

I put the changes inside the success branches, next to the toasts. A failed write then leaves the buttons unchanged. dbHelper.close() still runs after either branch as before. Re-reading the favorite flag from the database would also work, but it would add a query for information we already have. A Robolectric test should click add and assert that the add button is gone and delete is visible, then click delete and assert the reverse. Each step should also check the toast text.